Events dispatched to a StateStore in quick succession can be reduced out of order when the store's scope runs on a multi-threaded dispatcher. Reducers such as the live client's challenges rely on ordering, so events must be reduced exactly in the order they are dispatched.

Today dispatchEvent launches a fresh coroutine on scope for every event, and each one sends into a rendezvous eventChannel. On a dispatcher like Dispatchers.Default those coroutines can start and reach send in any order. The sequence the state collection receives is then decided by scheduling, not by call order, so reduction can come out shuffled. Launching per event also means a scope cancelled before the coroutine runs silently drops the event.

I want the event enqueued synchronously at the call site. So I make eventChannel unlimited and call trySend directly. With no buffer limit trySend does not fail for lack of capacity, callers still never suspend, and the queue order matches dispatch order. Keeping a rendezvous channel would force a suspending send and bring back the launch. An event dispatched after cancellation still is not reduced, and the comment should keep saying so. A test should dispatch two thousand events from one thread onto a Default-backed scope and assert that the final state lists them in exact order.